Across the codebase, the local variable that holds `RICApp.instance` goes by a different name in each class. MapLevel calls it `instance`, MenuScreen calls it `ricApp`, and ScrollPanel and PairLayout call it `game`. Someone reading or moving code between these classes has to keep translating, and the name `instance` in MapLevel is easy to confuse with the static field it copies. I want one consistent local name for the application singleton everywhere it is cached, starting with MapLevel's `runLoadStep` and `initialize`. Behaviour must not change.

In MapLevel, both `runLoadStep` and `initialize` begin by copying `RICApp.instance` into a final local named `instance`. The rest of each method goes through that local. `runLoadStep` uses it to scan `levelIds` for a cached slot and to pull `levelData` when one is found. It also calls `getPlayWidthFixed` and `getPlayHeightFixed` to decide whether to call `setBounds`, loads the back image through `loadImage`, fetches fonts with `getFontFor` for text entities, and calls `ensureGreyFont` in the step-95 branch. `initialize` uses the local to check `containsObject`, to `popObject` on a negative exit code, and to `flushObjects` and set `pendingTransition` on a positive one.

Nothing here is broken. The problem is readability. The local `instance` has the same name as the static field `RICApp.instance` it copies, so a reader sees `instance.levelIds` and `RICApp.instance` side by side and has to check whether they are the same thing. Other classes cache the same singleton as `ricApp` in MenuScreen and `game` in ScrollPanel and PairLayout. So the same object has several names, and none of them is clearly the canonical one.

I'm settling on `app`. It is short, it doesn't clash with the static field, and it reads naturally at call sites such as `app.popObject()` and `app.pendingTransition`. PlayScreen already has an `app` local in scope, since `app.queueSong(sound)` and `app.playSong(this.soundId)` are called on it there, so this also matches existing code. I don't want to drop the locals and write `RICApp.instance` at every use. That would make long lines like the `setBounds` condition even longer, and caching the reference once per method is already the convention in every one of these classes.

The change is a pure rename inside each method body. I need to catch every use. In `runLoadStep`, the loop and cache lookup in case 0, the play-size comparison, `loadImage`, `getFontFor` in the text-entity branch, and `ensureGreyFont` in case 95 all use the local. In `initialize`, every early-return path does. Calls that already go through the class stay as they are, such as the static `RICApp.loadResource(this.resourceId)`. The `final` modifier stays. ScrollPanel extends MapLevel, but the rename is local to methods, so subclasses are unaffected except that I am renaming ScrollPanel's own `game` local in the same pass. MenuScreen's `ricApp` and PairLayout's `game` get the same treatment. Other places that cache the singleton under yet another name probably still need a look.

The one edge case in a rename like this is shadowing. If a method already had a field or parameter called `app`, the new local would hide it and silently change which object a call reaches. In these two MapLevel methods the parameters are only `step`, and the fields accessed all go through `this.`, so I see no conflict. I'd still grep each touched class for an existing `app` member before renaming. Once the rename is done, a leftover reference to the old name, for example `instance.popObject()`, would simply fail to compile, which is reassuring.

There is no new behaviour to test. The useful check is that level loading and object-stack handling behave exactly as before. That means loading a level that is already in the 32-slot cache and one that isn't, confirming that a failed `loadResource` still returns -1, and confirming that a nonzero `exitCode` in `initialize` still pops the object or flushes and sets `pendingTransition`. A clean compile plus one run through level load and a menu transition should be enough.